The nested currency object inside a purchase price is modelled by a class called Currency2. The name says nothing about what it is. Its adapter and docs already speak of a price currency. I want the model class renamed to match, so Price, the adapters and the factory read consistently.

Price holds its m_oCurrency as a Currency2, with a getter and setter typed the same way. The adapter around it already uses the price-currency wording. The adapter that parses it is PriceCurrency$TypeAdapter, whose javadoc still names Currency2. Price$TypeAdapter fetches its currency adapter through PriceCurrency$TypeAdapter.currencyType. The odd class name is the only thing out of step. I'll rename the class to match the adapter rather than rename the adapter to match the class, because the adapter name is the descriptive one.

This is purely a type rename. The field, its serialized name and the raw String price are unchanged, so JSON parsing should behave identically. Other code that changes with it:
- the renamed class file
- the StagFactory import and rawType branch
- the TypeToken and the adapter field in both adapters
- the read construction and write cast, plus comments that mention Currency2

Other references to Currency2 in the project still need a search. A round-trip test should show that a Price with m_oCurrency deserializes into the renamed type with its fields intact.